On SoundbarDevice, the field that holds the rear speaker setup is named `config`, and its getter is `getConfig()`. The name does not say what it stores. Call sites read like `activeDevice.config == RearSpeakerType.REAR_L_R`, which makes readers guess whether "config" means EQ, network or something else. The wanted outcome is a field and accessor whose names say plainly that they hold the rear speaker type. Behaviour must stay exactly as it is today, including in equality and hashing.

SoundbarDevice keeps a public `RearSpeakerType config` next to bass, treble and mid. It exposes it through `getConfig()` and folds it into the hand-written `equals` and `hashCode` using the same null-check pattern as the other fields. DiagInfoResponse sets it from `RearSpeakerType.fromRearIndex(supportRear())` when `i_support_rear` is present. The presenters and the rear support checker branch and switch on it. The only problem is the name: "config" is generic and hides the fact that this is the rear speaker type.

I'll rename the field to `rearSpeakerType` and the getter to `getRearSpeakerType()`. I'm not adding a new accessor beside the old one. A pure rename keeps a single source of truth, and leaving two names around would bring the confusion back. In `equals` and `hashCode`, I'll rename the locals to match but keep the order, the null handling and the 43 constant as they are, so equality and hash values don't change. Because the field is public and read directly, every direct access and every `getConfig()` call has to move too. That covers WifiSpeakerPresenter's switches and comparisons, WifiRearSupportChecker, WifiSettingsPresenter, HomeWiFiPresenter, and the assignment and comment in DiagInfoResponse. Anything else that touches `config` still needs a search, for example reflection, serialization or tests.

Switching on the field still throws when it is null, just as before. The rename doesn't change that. A test should check that after a DiagInfoResponse carrying a rear index, `getRearSpeakerType()` returns the mapped type. It should also check that two devices with equal fields, including the rear speaker type, are still equal and hash the same.